When the playlist store finishes loading in a failed state without throwing, the manager leaves its status at LOADING. Listeners then get a "playlist not loaded" broadcast whose reason is LOADING, which looks like work still in progress rather than an error. A failed load should report ERROR_LOADING, just as a thrown load error does. Also, once expansion is cancelled and the cancellation error has been broadcast, the service should stop working on that playlist.

The load path records the time, calls store.load, and only looks at the store's age when it is neither cancelled nor failed. If either flag is set, nothing changes the status, so it stays at LOADING. Both the comment there and the one on the PLAYLIST_NOT_LOADED broadcast say so, and the broadcast carries this.status.name() as the reason. A failed store and a cancelled one end up reported the same way, and a failure is sent out as LOADING.

I'll add an else branch after the fresh/stale check. When store.isFailed() is true, it sets PlaylistStatus.ERROR_LOADING through setStatus, the same way the thrown-exception handlers set their statuses. I'm keeping the two flags separate rather than folding failure into the cancelled path, because cancellation really is a different outcome and still leaves LOADING. The comment at the load site and the one on the broadcast extra need rewording: the reasons become STALE, NOT_FOUND or ERROR_LOADING. I should probably check receivers of the status extra to see whether any of them special-case LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that it falls out of the if/else, so whatever comes next in the method still runs. Returning right after the broadcast makes cancellation final. A test should check that a store ending failed without throwing produces ERROR_LOADING in the broadcast, that a cancelled store still leaves LOADING, and that a cancelled expansion sends exactly one error and does no more work afterwards.